Saved UI state still gets wrapped in an extra StateWrap layer before callers see it. Callers have to unwrap it, or cast it to odd wrapper types, to reach the real Compose MutableState. I want rememberSaved and its callers to hand around plain androidx MutableState directly. That makes the state code simpler and means it no longer depends on the wrapper.

Right now rememberSaved runs init inside rememberSaveable. If the result is a StateWrap, it stores the wrapper's real value. It then wraps any MutableState again on the way out with StateWrap.wrap. So every caller gets back a wrapper instead of the Compose state. Code like rememberSaveableState in the chart code has to peel it off again before it can check for MutableFloatState. DeviceDetailLambda casts the result to the unclear Y_2 type. The double wrapping is the whole problem: every consumer has to know about StateWrap.

I'll reduce rememberSaved to returning rememberSaveable(*inputs) { init()!! } directly. The null assertion stays, so a null init still fails as before. That only works if no producer hands in a StateWrap any more. InitialValueLambda and the StateWrap.wrap calls in ExpandableCard, ItemList, MarkerOverlay, ChartReport and sensorPicker have to stop wrapping. The consumers (DashedLineDrawer, StateSetterCallback, ClickCallbackLambda, SensorDropdownContent and the Java content classes) then need to be typed as androidx MutableState instead of Y_2, Q.MutableState or MutableValue. A test should check that rememberSaved returns the same MutableState that init created and that it survives recreation.